The generated data binding class for the product layout is missing the standard binding overrides. Because of this, generic variable assignment by ID does nothing, and a full rebind request does not mark everything dirty. Layouts that set quantity or product through the generic binding API therefore never show them. The class should support the usual binding lifecycle like other bindings.

ProductBinding already has a typed setQuantity, patched through PatchProxy, and presumably a setProduct. It does not override the generic entry points the binding framework relies on. Code that calls setVariable with a BR id probably gets false back, so the value is dropped. invalidateAll also doesn't reset mDirtyFlags. I'll add invalidateAll, which sets mDirtyFlags to 0x4L under synchronized(this) and then calls requestRebind. I'm assuming 0x4 is the "rebind everything" bit that comes after the two variable bits. That still needs checking against executeBindings.

setVariable should dispatch id 23 to setQuantity, unboxing the Integer, and id 78 to setProduct. For any other id it returns false. I need to confirm those ids match the generated BR constants. A null Integer passed for quantity would throw when unboxed. That matches how generated bindings normally behave, so I'll leave it. onFieldChange returns false because neither variable is observable here. A test should check that setVariable(23, n) updates quantity, that setVariable(78, p) sets the product, that an unknown id returns false, and that invalidateAll triggers a rebind.